When the intro screen fails to load the nearby locations or the ordering options, nothing tells the user. The exception is swallowed and the screen just sits there. Users should see a short message saying what could not be loaded. Otherwise a failed network call looks the same as a hang.

Right now the intro controller wraps the locations fetch, the options fetch and the order-start call in catch blocks that do nothing. Any failure leaves the user without feedback: a server error, malformed JSON, or a reply like a closed account that lacks expected fields. The real fix is to report each failure with its own message. The work probably runs off the main thread, so the message has to be posted through runOnUiThread as a long Toast. While in those methods I also want to close the readers. I also want the doordash flag read leniently, since a missing key should not by itself abort option loading.

The test should start the intro near a fixed point. It then switches the fake server's account to closed and calls setOptions. It should assert that the latest Toast reads "The ordering options could not be loaded." A second start in the same state should produce "The locations could not be loaded." These are the exact strings users see, so the test pins them.